The gallery-style adapters, ReAIAdapter among them, reference resources through an unusual form: they import `R$drawable` from the shared resources package and `R$id` and `R$layout` from the app package, then use names like `R$layout.item_gallery`. It is unclear why the code takes this form, and it is not how Android resource references are normally written, which makes these files awkward to build and maintain. The goal is for these adapters to reference layouts, view ids and drawables through a standard `R` class. Inflation, view lookup and image placeholders should behave exactly as they do now.

ReAIAdapter touches resources in three ways. `getView` inflates `R$layout.item_gallery` with a null parent when `convertView` is null. `ItemViewHolder` looks up `R$id.IMG_gallery`, `R$id.IMG_gallery_type` and `R$id.close`. The image-binding code passes `R$drawable.default_img` as the placeholder, either through Glide's `placeholder(getResources().getDrawable(...))` for URL values or through `GlideUtil.loadBitmapFromPathStates(..., 500, 500, true, image)` for local files. The drawable class is imported from `com.lorrenia.resources`, and the id and layout classes from `com.lordador`. GalleryAdapter, GalleryAdapterPicker and GalleryVideoAdapterPicker use the same three-import pattern for the same `item_gallery` layout, so I want to handle them together.

The problem is only how these classes are named. `R$drawable`, `R$id` and `R$layout` are imported as if they were top-level classes. Ordinary source refers to nested resource classes as `R.drawable`, `R.id` and `R.layout` on a single `R`. I see no reason to keep the odd form, and it is clearly fragile, so I am switching every reference to dotted access on `R`.

The obvious alternative would be to import both `com.lordador.R` and `com.lorrenia.resources.R`, mirroring the current split. Java cannot import two classes with the same simple name, so one of them would have to be fully qualified at each use. That adds noise across many lines for no clear benefit. Instead I import only `com.lorrenia.resources.R` and drop the two `com.lordador` imports, so layout, ids and drawable all resolve through that one class. This is the assumption I must check: `item_gallery`, `IMG_gallery`, `IMG_gallery_type`, `close`, `TXT_countt`, `RL_gallery`, `RL_ga` and `IMG_gallery_select` all have to be reachable from the resources module's `R`. That probably depends on where `item_gallery` is defined and on whether the build merges R classes across modules. If the layout lives only in the app module, this still needs a look before I settle on the single import.

Everything else stays as it is. ReAIAdapter still inflates with a null parent, and the comment noting that `item_gallery`'s layout params are therefore not applied still holds. The 500×500 sizes, `centerCrop`/`fitCenter`, the `img_vid` visibility choices, and the `Uri.parse(value).getPath()` file handling are untouched. The three Glide paths in ReAIAdapter and the two `loadBitmapFromPathStates` calls must all switch to `R.drawable.default_img`, or the file will not compile once `R$drawable` is gone. Other files in the project probably use the same pattern and need the same treatment, so I should search for any remaining `R$` imports.

The main check is that the module compiles with no `R$` references left. Beyond that, a test should inflate `item_gallery` from ReAIAdapter and confirm that the view holder finds non-null `IMG_gallery`, `IMG_gallery_type` and `close` views. It should also confirm that binding an image value uses `default_img` as the placeholder. A similar inflation check for the three RecyclerView adapters would confirm that `TXT_countt`, `RL_gallery`, `RL_ga` and `IMG_gallery_select` still resolve through the single `R` import.